The topic list screen still uses the old callback and NetTask field names: onNetworkResponse, businessId, path, showProgress and param. The base activity and other screens now use onTaskResult, requestCode, url, showLoading and params. Bring this screen onto the shared names so it builds and its topic-list replies arrive again.

This activity overrides onNetworkResponse and switches on task.businessId. It builds its request with task.path, task.showProgress and task.param. The shared NetTask and BaseActivity now expose url, showLoading, requestCode and params, and the result hook is onTaskResult. With the old names the @Override no longer matches and the field accesses fail, so this screen probably does not compile. Even if it did, case 121 would never be dispatched to loadTopics. The fix is a rename to match the shared names, not an adapter or alias layer in NetTask. Keeping two naming schemes would only let the screens drift further apart.

Behaviour should stay the same. The null-result early return still comes before the loading overlay is hidden and before refresh completes, and 121 still maps to "topic/list.json" with CONTROL and ADD_INSERT2HEAD. I keep the local businessId parameter and TaskDispatcher.prepare plus TaskManager as they are, though other screens call executeTask, which is worth a look later. A test should check that a 121 reply reaches loadTopics and that a null result leaves the overlay visible.